In the reply dialog, the activity's copy of the friend entry that goes out with the request has a misleading name. It suggests the updated shown entry, but it is really the outgoing request copy. The name should say what it holds, with no change in behaviour.

When the user confirms a reply, the listener clones `activity.friend` into `activity.updatedFriend`. It sets the clone's `nick` to the account's own nickname, `info` to the reply and `updateTime` to `TimeUtil.getServerSeconds()`. It then copies the same reply and time onto `activity.friend`, so both entries stay in step. Yet `activity.friend` is the entry that is actually updated on screen. The clone is the version being sent while the request is in flight, and calling it "updatedFriend" makes the two easy to confuse. I want to rename the field to something that reads as "pending" and leave the logic alone, in line with the other renames going in now.

The field is declared on the activity, so the declaration and every reader there need the same rename. Other uses probably exist, such as where the send result is handled, and still need a look. A test should pin down the unchanged behaviour. After a reply, the clone carries the own nickname, and the shown friend and the clone have equal `info` and `updateTime`.